Across the app's fragments, activities and adapters, static analysis flags many redundant casts. Examples are casting the result of findViewById to View, casting the value returned by getResponsePojo to the very class that was passed in, and writing (float) 16 instead of a float literal in slider height and color-alpha arithmetic. These casts add noise, trigger lint and IDE warnings, and hide the casts that actually matter. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour, layout sizes and parsed responses must stay exactly the same.

The fragment currently wraps several expressions in casts that do nothing. filter_view_dot is assigned from getView().findViewById cast to View. handleBranchResponse casts webRequest.getResponsePojo(BranchResponseModelNew.class) back to BranchResponseModelNew, and handleNotificationInboxApiResponse does the same for NotificationInboxResponseModel. initSlider and initSlider2 compute the 16:9 height as Math.round((width / (float) 16) * (float) 9). The same pattern shows up in sibling classes such as NearMeFragment_New, OfferDetailActivity, the order detail activities and the adapters, so I'm treating this as one sweep rather than a fix in a single file.

Dropping the View cast is fine because findViewById is generic on modern API levels and infers its return type from the target. I'll only remove casts whose target is plain View. The (LinearLayout) and (TypefaceTextView) casts around them are also redundant under the generic signature, but I'm leaving them for now to keep the change small. For getResponsePojo, the call is passed the target class, which suggests it returns T from a Class<T> parameter. I should still confirm its signature before deleting the casts, because if it returned Object the code would no longer compile. For the arithmetic, 16f and 9f are the same float constants as (float) 16 and (float) 9. Division by a float keeps the expression in float math, so Math.round still takes a float and returns int, and the computed height is unchanged. The same holds for alpha * 255f in OfferDetailActivity. In HomeFragment, the (int) around Math.round is redundant for the same reason.

The edge cases are few. Integer division must not creep in, and it can't, because the divisor stays a float literal. Null handling after getResponsePojo is untouched: the null checks remain as they are. The setSelected(false) call on filter_view_dot still runs on the same view.

No behavioural test is really needed. A successful compile plus a lint run showing the redundant-cast warnings gone is the main check. If I wanted to pin something down, a small unit check that the slider height for a given width is the same before and after, using width * 9 / 16 rounded, would confirm the literal change kept the arithmetic intact.